The edit-group toggle error handler is typed against unclearly named base types rather than the standard Kotlin coroutine ones. It should work as a proper coroutine exception handler, so a failed toggle still restores the right switch when installed through ordinary kotlinx coroutine APIs.

Today EditGroupToggleErrorHandler extends pg.a_2 and implements app.coroutine.context.y_2. Its handleException takes a pg.i_2 context. Nothing in those names says what they are, so the class only fits wherever those types are expected. The body switches on kind and restores a switch from publicFlag on the EditGroupViewModel. That logic is fine and I leave it alone. What needs fixing is the class's place in the coroutine type hierarchy. I am retyping it as an AbstractCoroutineContextElement that implements CoroutineExceptionHandler, with handleException taking a CoroutineContext. I prefer this to an adapter wrapping the old interface, because that would keep the unclear types alive and add another layer.

The constructor still passes a key taken from x_2, and that import stays. I need to check that this key is the one CoroutineExceptionHandler is looked up by. If it is not, the handler will never be found in the context. The sibling handlers, including EditGroupLoadErrorHandler and the settings and start-live handlers, move the same way. A few others still implement hh.y_2, and they need their own look. A test should launch a failing coroutine with this handler installed and check, for each kind, that the switch ends up where publicFlag says it should.